When the user backs out of the splash screen early, the delayed navigation still fires later and opens the guide or login screen. Late ad-list results can also still act and load an image. A splash screen the user has already left should do nothing further.

Right now the splash screen starts its timed navigation with an anonymous new Handler().postDelayed. Inside the runnable it compares flag against versionCode and goes either to the guide or onward. onDestroy only releases the image view. It never cancels what was posted. So if the user presses back, the runnable still runs later and launches a screen out of nowhere. The ad-list callback done() has a similar gap: it goes on to cancel the timer, move on or load an ad image even after the activity is finishing.

My fix is to post on a member mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy. I pass null so that every pending runnable goes, including the inner 1 s delay mentioned in the comment, without my having to track each one. The field declaration sits elsewhere, and any other postDelayed in the class probably needs to move onto mHandler too. In done() I return early when isFinishing() is true. A test should press back before the delay ends and confirm that no activity starts afterwards, and also deliver the ad result after finish and confirm it does nothing.